The Trending tab no longer builds against the shared helper and networking code. It imports the activity lifecycle helper from a package that the other list screens no longer use. It also still calls names that the HTTP response class and the application class have since settled differently: the pending-request list, the request tag, article selection, and handling of server status-9 messages. The screen should compile and act the same as the Live Feed and Tweets tabs, using the same shared calls, so all list tabs stay consistent.

This activity still refers to the old names. It imports ActivityLifecycleHelper from the helper package. It asks HttpResponse.pendingRequests() whether to clear the empty view, and it calls wikiApplication.setCurrentArticle when a row is tapped. On status 9 it sends the stream to handleSessionResponse, and in onItemLoadedAt it compares hr.getRequestId() against timeFrame. The sibling screens, wiki_LiveFeed, wiki_TwitterTweets and BillingManager, are moving to one set of names. Those are the ads package for the lifecycle helper, HttpResponse.getPending(), getTag(), selectArticle and handleServerMessage. Unless this file follows, it refers to names the rest of the code no longer agrees on.

I'm keeping this to a rename. The logic stays as it is. The empty text still clears only when no request is pending. The tapped item's code still goes to the application before wiki_ArticleTabs starts. Progress is still scaled by 100, so 50 becomes 5000, and it still moves only when the response tag equals this tab's timeFrame. I could add thin aliases on HttpResponse or wikiApplication instead of touching callers. That would keep two spellings alive, though, and the other screens already call the new names directly.

Two things still need a look. The request call that sets the timeFrame tag elsewhere in this file may use an old factory name too, and the other imports may be stale. A test should check four things: a status-9 response reaches handleServerMessage; progress updates come only from responses whose tag matches timeFrame; the empty text clears only when getPending() is empty; and a tap on an item with a code selects that article before opening the tabs.